The barcode-scan launch in MenuFragment drives the ZXing scanner integration through the opaque names a_2, a, b, c and d. Nobody can tell which call sets an extra, which sets the capture activity or request code, and which starts the scan. The scanner should be driven through the library's readable integrator API instead, with the same scan behaviour as today.

Today startBarcodeScan builds an a_2 from requireActivity(). It calls a(value, key) four times to set BARCODE_IMAGE_ENABLED, PROMPT_MESSAGE, SCAN_CAMERA_ID and BEEP_ENABLED, and a fifth time for "scan from menu". It assigns ScanAndGoActivity to field c and 1651 to field d, then calls b() to launch. Nothing is broken. The problem is that these names hide intent, so the argument order (value first, key second) is easy to get wrong. The same pattern is being replaced in FoodCourtFragment, and the result side in ScanAndGoActivity and UserAuthenticationActivity moves to IntentIntegrator.parseActivityResult and IntentResult.getContents(). This fragment should use the same names.

I'm switching to IntentIntegrator with addExtra(key, value), setCaptureActivity, setRequestCode and initiateScan. I'm not adding a local wrapper, so every call site reads the same. The main thing to watch is the argument swap: each key must now come first and keep its value, including camera 0, beep off and the "scan from menu" flag. The import needs to change too. A test should check that the launched intent targets ScanAndGoActivity with those extras and request code 1651. Whether onActivityResult still matches 1651 needs a look.